The import wizard page has tests for declining the prompt twice and for a successful import from the older app. Nothing covers the case where the older app is installed but has no migrate service to answer. That path should not leave the wizard stuck. The user should see the "an error occurred during import" toast, and the import prompt should come back so they can retry or decline. I want a test that pins this down, so the recovery path cannot break without anyone noticing.

The existing tests set up the import page in two ways. In the success case, the test's own migrate service plays the older app and answers each block with a setting, two accounts and a recording folder, and the wizard then moves on to MainActivity. The other case declines the prompt twice. Both assume the service is either present or never needed. When the older app is installed through the shadow package manager but nothing serves its migrate intent, the code probably fails to bind or gets no answer. I still need to look at exactly where that failure is caught. The wanted behaviour is the string tImportAnErrorOccurredDuringImport as a toast, with the prompt shown again.

For the test, I register a PackageInfo for EMigrateApp.Bria's package with versionCode 100 and register no service. Then I wait for the controllers, complete the wizard and take the started WizardActivity. I wait until ShadowDialog reports a latest dialog and keep a reference to it as the first prompt. I pick Bria by clicking the view tagged with EMigrateApp.Bria in the dialog's decor view, the same way the success test selects the app. Choosing an app triggers a permission request. I read it back with ShadowActivity's getLastRequestedPermission, grant those permissions on the application shadow, and call onRequestPermissionsResult on the wizard. The grant array is two zeros, meaning two permissions granted. That count is an assumption about how many permissions the import asks for, and I should check it against the request. Idling the main looper after the click and after the result lets the queued work run.

I don't try to fake a failing service, because a missing service is the realistic failure and needs no extra scaffolding. I don't check internal error state either. The user-visible outcome is what matters: ShadowToast's latest text, and the dialogs.

The assertions need care. The toast text must equal the wizard's resolved string, not a literal. For "the prompt shows again", it is not enough that some dialog is showing. The old dialog could still be the latest one, so I require the latest dialog to be a different instance from the first prompt and to be showing. To confirm it really is the import prompt and not some other dialog, it must again contain a view tagged EMigrateApp.Bria. The test needs imports for Dialog, ShadowActivity and ShadowToast, and the class comment should mention this third scenario. No other file has to change.